The copy constructor and the copy-fields method of InputRequestBody cast the result of ListCopier.copyAs(Object.class, …) for tool_choice to Object. This is a redundant cast that compilers and linters flag. The same kind of needless cast appears in other bean copy code across the project. I want these warnings cleared, with no change in behaviour, so that real warnings are not buried under noise.

In both places where InputRequestBody copies from another instance, tool_choice is assigned from a conditional: null if the source field is null, otherwise (Object) ListCopier.copyAs(Object.class, copyFrom.tool_choice). The comment above the first site explains why Object is the target type: the runtime class of tool_choice varies between the listed options. That reason stands, and the Object.class argument has to stay. The cast in front of the call is a different matter. copyAs is asked for Object, and the field is probably declared as Object, so the cast converts nothing and only produces a redundant-cast warning.

I'm removing only the cast and leaving the null check and the call alone. Other copy code in the project follows the same pattern, for example FieldMapper, DeviceSelection, FitResult and FingerprintSetting, and I'm cleaning those up the same way. Before I remove any cast, I need to confirm that the declared or inferred type already matches the target. Otherwise a warning fix turns into a compile error or a behaviour change. Since behaviour stays the same, the existing copy tests are the check. A copied InputRequestBody should still carry an equal but independent tool_choice, and null should still copy as null.